Two problems in the meditation playback service. First, a music file that exists but cannot be played, such as a text file picked by mistake, breaks the session. The wanted outcome is that the session runs on without music: the announcements still play and the timer keeps counting down. Second, when the service is destroyed, its media players and its phone-call listener stay alive. It should release every player it created and stop listening for call-state changes, so that no resources leak after a session ends.

Today the music branch only checks that music_file exists. It then sets playMusic to true and calls MediaPlayer.create, then setLooping and start on the result. But create returns null when the data source cannot be prepared, so a present but unplayable file leads to calls on a null mp_music. The session presumably dies before the countdown can run. I want playMusic to come from whether create actually returned a player. playMusic already guards every use of mp_music, so a null mp_music with playMusic false is a state the rest of the code handles.

onDestroy currently only stops the foreground notification. The call listener registered in init is a local variable. I have to keep it in a field so that onDestroy can pass it to listen with LISTEN_NONE. onDestroy also has to release mp and mp_music when they are non-null. Bell players are made ad hoc in playBell and never stored. Rather than track them, I release each one from its own completion listener, so a bell still ringing is not cut off.

For tests, the existing finish test should also idle long enough for tracks to complete, call onDestroy, and assert that every ShadowMediaPlayer ends in State.END and that the TelephonyManager's event flags are LISTEN_NONE. A new test registers an IOException for a temp "notes.txt" through ShadowMediaPlayer.addException. It then checks that no music player exists, that the yn_7 announcement is playing, and that after idling 2500 ms the timer shows "0:57".